The SDK's application context should be read through an accessor function on ChatSdk, not the applicationContext property. Every caller in the SDK, including the video transcoder, needs to switch over. Null-context handling must not change: transcoding still quietly does nothing and no files are deleted.

VideoTranscoder reads ChatSdk.applicationContext in two places. The first is at the start of transcoding: if the context is null, the function returns at once and the listener is never called. The second is after transcoding, where the context decides whether the original file at metaData.image_path sits in the app's files directory. With a null context, that check deletes nothing. ChatSdk is probably moving to a getApplicationContext() accessor, so direct reads of the property have to go everywhere. I'll confirm the accessor still returns a nullable Context, so the elvis return and the null check in the delete path keep compiling and behaving the same.

I'm keeping this a plain call-site swap, not caching the context in the transcoder, because the delete path runs later and should see the current value. The same swap is needed in ChatSDKUtils, NewTicketActivity, ChatTicketViewDataFactory, ChatMediaChooser and other call sites, which still need a search. Tests should cover three cases. With no context, transcoding never calls the listener. With no context, the original file is left alone. With a context, files inside the files directory are still deleted.